The recharge screen's shared code refers to its views by names that the recharge page's layout does not use: the notification icon, promotion flipper, description text and agreement link. It also expects a listener type that does not exist there. As a result the recharge feature fails to compile. The page should build and behave like the other wallet pages, with tapping the link opening the recharge agreement.

The code that drives the recharge page probably uses the generic view names ivNotification, promotionFlipper, tvDescription and tvLink on ActivityRechargeBinding, plus an ActivityActionListener type. The recharge layout names those views notificationIcon, noticeFlipper, descriptionText and protocolText, and the merged click handling lives in AccountClickListener2. So the references don't resolve. I could rename the layout IDs, but other code that depends on the current IDs would probably break. I could also rewrite every call site. Neither is appealing.

The smaller route is to add private extension getters on ActivityRechargeBinding in this file that map each expected name to the real view. I'd also add a private typealias pointing ActivityActionListener at AccountClickListener2, whose kind 3 opens the recharge agreement. Everything stays file-private, so nothing leaks elsewhere. I still need to check that the code using these names sits in this same file, because private extensions won't reach other files. A test should confirm the recharge page inflates, and that tapping the protocol text with kind 3 opens the agreement.